FunctionObserverWrapper handles kinds 0 to 6 generically, but for any other kind it casts its target to LambdaDispatcher. When that kind wraps a different function type, observing, comparing, hashing or reading the delegate throws ClassCastException. Every kind should behave the same regardless of the function's concrete type, so the observer works for whatever function is wrapped and no longer depends on the player actions package.

Today the class's switch statements in equals, getFunctionDelegate, hashCode and onChanged treat cases up to 6 the same way. They use this.target directly. The default branch casts target to LambdaDispatcher before calling equals, hashCode or invoke, or before returning it. The class comment itself warns that this fails for other types. The cast buys nothing: equals and hashCode come from Object, and invoke is already called on the uncast target in the other cases. So the default branch can do exactly what the numbered cases do. That lets me drop the import of app.player.actions.LambdaDispatcher and rewrite the doc comment to say every kind behaves the same.

I could instead add explicit cases for the new kinds, but that still keeps the type-specific cast for unknown kinds and the dependency on the player package. Making the default generic is simpler. I keep the switch structure rather than collapsing it, to keep the change small. Callers that build this wrapper with a kind above 6 probably still need a look, to check they pass a target of the function type the field declares.

A test should build the wrapper with a kind above 6 around a non-LambdaDispatcher function. It should check that onChanged invokes it, that getFunctionDelegate returns it, and that equals and hashCode agree with another wrapper around the same target.